The bottom button bar in setup wizard screens reads its custom XML attributes by hard-coded positions in the attribute array. When the attribute declaration order changes, because attributes are added or sorted differently, the buttons get the wrong type, text, or padding, and nothing warns about it. Reading each attribute should stay correct no matter how the declaration is ordered.

Right now setTypeArray pulls values out of the TypedArray for setupwizard_bottom_layout_attr using bare integers. It uses 4 for the previous button type, 2 for the next type, 3 and 1 for the two texts, 5 for start padding and 0 for end padding. Those numbers only hold while the declared attributes keep their current order in the styleable, and resource tools may assign indices differently. If the order shifts, for example alphabetically or when a new attribute is added, a text lookup could land on a dimension slot, or the types could swap. Nothing would fail at compile time.

I'm switching each lookup to the generated R.styleable.setupwizard_bottom_layout_attr_* constants: prevButtonType, nextButtonType, prevButtonText, nextButtonText, startPadding and endPadding. The defaults stay BUTTON_TYPE_NONE and 0, and the recycle call stays. I still need to confirm that all six attributes exist under these names in the styleable declaration. A test should inflate the layout with distinct values for each attribute and check that every field receives its own value.